The log map screen misbehaves in several ways. When a log's GPS points carry only latitude and longitude, with no altitude, building the track fails. Each time the screen is resumed, the log is read again and markers pile up. Opening the map with no log id, as happens when it is reopened from the status-bar notice, crashes. A long track is not framed around its points. The close button reacts to every touch event, not to a single press. The map should open cleanly, show a track's markers once, and frame the whole track.

There are several separate faults, and each has a direct cause. When the max/min placemarks are built, the "ll_lat_lon" string takes its altitude from `gpsItems[2]`. A GPS point stored as just "lat|lon" has no third element, so that index fails. Elsewhere the code already keeps a `cur_alt` value next to `cur_lat`, `cur_lon` and `cur_time`. I will use it for both placemarks. I expect it falls back to a default when no altitude is present, but I should check where it is assigned.

The delayed Runnable in the resume path calls `work_out_GPS_from_log` one second after every resume. A pause and resume therefore rebuilds everything and adds a second set of markers. The cheapest guard is the state the method already fills. If `maxs_minsCoord` is not empty, the log has been processed, so I skip the call. That is simpler than tracking a separate flag. The same line calls `getIntent().getExtras().getString("log_id")`, which dereferences null when the intent has no extras. `getStringExtra` returns null in that case. `work_out_GPS_from_log` then has to treat a null id as "nothing found". I need to confirm that its lookup really yields no rows and does not throw.

The camera code passes `(int)cur_zoom` as the padding argument of `newLatLngBounds`. A zoom level used as pixel padding makes no sense. The later `newLatLngZoom` and `zoomTo(cur_zoom - 1)` then work from the zoom read before any move, so the result has nothing to do with the track's size. I will fit the bounds with padding 0 and read the zoom back from `getCameraPosition()`. Then I centre on the box midpoint at that zoom and step out one level, so the track sits comfortably inside the view. The comment needs updating to match. I keep the explicit re-centring instead of trusting the bounds fit alone, because the following zoom-out works around the camera's current target.

The pull-down button's `onTouch` calls `finish()` for DOWN, MOVE and UP alike, so one tap finishes the activity several times. I will finish only on `ACTION_DOWN` and still return true for the other events so they stay consumed.

A test should log a run whose GPS points have no altitude and open the map with a "log_id". After the one-second delay it should check the marker count, then pause and resume and confirm the count stays the same. It should also open the map with an empty intent and expect no markers and no crash.